Sometimes a newly added alarm disappears from the alarm list. This happens when an alarm is added while another one is being deleted. The delete reads the list on a background thread and publishes its filtered result later. Any alarm added in the meantime is overwritten and vanishes from the screen until the list is rebuilt. Adding and deleting should both keep every alarm the other one wrote, whatever order they finish in.

Today `deleteAlarmItem` takes a snapshot of `dataSource.value` inside a coroutine on `Dispatchers.IO` and builds `oldDataSource` from the rows it keeps. It then posts `tranToGroupDataSource(oldDataSource)` from a main-thread launch. `addAlarm` also reads `dataSource.value` and uses `postValue`. Because `postValue` defers the write, a later read of `.value` can still see stale data. The stale snapshot in the delete then overwrites whatever an add wrote after it was taken, which is the lost-alarm bug the existing comment describes. The `synchronized(this)` block doesn't help, because the delete's work runs in a coroutine outside the lock.

My fix has two parts. First, `addAlarm` does its read-modify-write on the main thread. If it's called from another thread it relaunches itself on `Dispatchers.Main`, and it sets `dataSource.value` directly so the result is visible at once. Second, the delete stops publishing its snapshot. On the main thread it works out which beans it dropped by comparing `currentDataSource` against `oldDataSource` by identity. It then removes only those beans from a fresh `tranToOldDataSource()` and assigns the result. Anything added after the snapshot survives. I compare with `===` rather than equality so that two alarms with equal fields aren't both dropped. One thing I still need to check is that `tranToOldDataSource` returns the same bean instances that are held in the group list. A test should start a delete, add an alarm before the delete's main-thread step runs, and check that the new alarm remains while the deleted one is gone.